`computeThreshold` in `StepDetector` uses clunky snake_case names for its length parameter and running average. They clash with the camelCase style used elsewhere, such as `magnitudeHistory`, and make the method harder to read. I want clearer, consistent names, with the thresholds it returns left exactly as they are.

`computeThreshold` adds up the first `magnitude_array_length` entries of `magnitudeHistory` into `avg_mag_hist` and divides that by a fixed 4. It then maps the result to a threshold: 4.3 at 8 or more, 3.3 from 7 up to 8, 2.3 from 4 up to 7, 2 from 3 up to 4, and 1.3 otherwise. The logic is fine to read, but the names are noisy. They are snake_case, and `avg_mag_hist` holds a sum until the division, so its name is misleading for part of its life. I'm renaming the parameter to `length` and the local to `average`. I'm leaving every comparison, constant and the division untouched, so this stays a pure readability change. Whether the fixed divisor should follow the passed length is a separate question that I'm not folding in here.

Java passes arguments by position, so renaming a parameter can't break callers. The Javadoc has no `@param` tags to update, and the existing comment about the fixed 4 still reads correctly. A test should pin the outputs at the band edges, for example a history averaging 8 giving 4.3 and one averaging below 3 giving 1.3. That confirms the behaviour is unchanged.